The binding classes call and override base-class methods with single-letter names: M(), N(), Q(), R() and S(). The comments above dirtyFlags refer to them the same way. A reader cannot tell what a method does without tracing it. These methods should carry descriptive names (executeBindings, hasPendingBindings, mapBindings, requestRebind, setRootTag) across all the binding implementations, and behaviour must not change.

In ContentImpl the constructor builds its views array with ViewDataBinding.Q(root, 12, viewIndexes). It then clears the RelativeLayout's tag, calls S(root), sets dirtyFlags to 0x1 and calls R(). M() zeroes dirtyFlags under the lock, and N() returns true while dirtyFlags is nonzero. The roles are clear from the bodies: Q maps the bindings, S sets the root tag, R requests a rebind, M executes the bindings, and N reports pending bindings. Nothing about that shows in the names, and the dirtyFlags comment carries the same opaque references.

Because these are overrides and calls into the shared base, renaming only here would break compilation. The same rename has to go through ViewDataBinding itself and every sibling Impl: ListImpl, AlertListImpl, SpinnerListImpl, TripleEditFormImpl, CaptionImpl, DetailListImpl, SpinnerFormImpl, and probably others. I still need to search for any remaining callers of the old names. I will update the comments together with the code. The bodies, the locking and the array size 12 stay exactly as they are. A test should check that a new instance reports hasPendingBindings() as true, and false after executeBindings().